When a driver opens a train's timetable (TJŘ) from the search and answers "Ano" to the dialog offering to register on that train too, the open-and-register path should act on the train the driver actually picked. "Ne" (cinema mode) and cancelling should keep working as they do now.

Today the dialog in MainActivity wires "Ano" to OpenTrainNormalModeListener(model, data, openXmlController), "Ne" to OpenTrainCinemaModeListener, and cancel to model.cancelRegistration(). The message names data.train_number. However, the view model keeps the driver's pick in selectedTrain, the train with its route and file to open. The normal-mode listener probably does not read that state, so the registration and open on "Ano" can lose the picked train. I'll switch "Ano" to OpenTrainNormalModeAltListener, with the same constructor arguments. It reads the chosen train through a read-only dialogController property on MainActivityViewModel that returns selectedTrain. I prefer this to making the dialog copy selectedTrain into its own state, because selectedTrain stays the single owner of the driver's choice.

The "Ne" and cancel wiring do not change. An edge case still needs a look: selectedTrain is nullable, so the alt listener's handling of a null train needs checking. A test should pin down that pressing "Ano" registers on and opens the train held in selectedTrain, and that "Ne" still opens the train in cinema mode.